Several Robolectric tests, including the guide row, details model and playback tests, each build their own copy of the Xtream-backed test setup: the panel server, an in-memory database, credentials, profiles, the media repository and a stored demo source. The shared catalogue fixture exists, but tests can't use it because it hides its provider map and doesn't return the demo source's id. I want the tests to rely on the fixture instead of duplicating this setup.

CatalogueFixture already starts an XtreamPanelServer, builds an in-memory ZalvolioDatabase, and wires up profiles, media, sources and cache. Its close() closes the database, and the tests probably expect it to stop the panel too. Two gaps keep tests from adopting it. First, addDemo() returns Unit, but the guide and details tests need the created source's id, and today they get it by casting the createStream result to DoneResult themselves. Second, the providers map is private, yet some tests build their own StreamRepository, or something similar, over the same XtreamRepository map. So addDemo() should return a Long by casting the createStream result to DoneResult and taking its id. The providers map should become a public val so callers can reuse exactly the repositories the fixture wires in, rather than construct a second XtreamRepository.

If createStream ever returns something other than DoneResult, the cast throws a ClassCastException. In a test fixture that failing loudly is acceptable, and it matches what the tests already do inline. Any existing caller that ignores addDemo()'s return value still compiles. Afterwards each test swaps its hand-built setup for a CatalogueFixture field, takes db and media, and where it needs them profiles and cache, from it, and calls world.close() in @After. The tests still need to show that the sourceId they get back matches a stored source, so their lookups by that id keep passing.